The photo adapter binds its layout variables (image URL, select mode, selected state) by raw integer ids. These ids are generated and shift whenever binding variables are added or renamed anywhere, so the photo grid can silently bind the wrong values. Binding should follow the named variables instead.

In InstagramPhotoAdapter's bind, the image url, isTypeSelect and the selected flag are passed to setVariable as 31, 51 and 41. The only guide to which is which is a comment. These numbers are whatever the data-binding compiler assigns, so any new or renamed variable in any layout can reorder them. setVariable then returns false or binds a value into the wrong slot with no compile error. Other adapters and a fragment in the project rely on the same numeric pattern and need the same treatment.

The fix is to import the generated BR class and use BR.instaPhotoUrl, BR.isTypeSelect and BR.isPhotoSelected. I could switch to the typed setters on InstagramPhotoItemBinding, but the holder keeps a ViewDataBinding. Named BR constants keep that generic shape and still break the build if a variable is renamed. The names have to match the layout's variable declarations, which I still need to check. A test should confirm that each bound value reaches its view.